Activities call an oddly named getContext2() helper where they need a Context, e.g. for loading charges or building intents. That name is unclear and inconsistent. Every such call should use the standard getContext() name instead, with no change in behaviour.

Right now ChargeDetailActivity passes getContext2() to loadChargeById and to FundTransferDetailActivity.buildIntent. The same helper is used in AllBooksTypeActivity, ReceiveRefundMoneyActivity, CreditRefundActivity and FormCurveItemActivity. It shows up in service calls, intent builders, Analytics.onEvent, adapter construction and getApplicationContext() lookups. The name says nothing about why a second accessor exists, so I'm standardising on getContext(). I'm renaming at the call sites instead of adding an alias, because an alias would leave two names for one thing.

Before switching anything, I need to confirm that BaseActivity (or whatever defines getContext2) exposes a getContext() that returns the same Context. If the two differ, for example one returns the application context, then the swap is not purely cosmetic. Once the call sites have moved, the old method in the base class probably needs to be removed or renamed, and the remaining callers across the project need to be updated. A compile check is the main verification. A smoke test opening charge details and fund-transfer details should confirm the behaviour is unchanged.